The appointment screen crashes when the user has picked a date and, by the time the hour grid is built, that date no longer has any available hours. In that case the date should show an empty hour grid, and the screen should stay open without crashing.

Right now the hour grid is built by passing getSlot(selectedDate).activeTimes straight into the HourGridAdapter. If the slots change after the user picks a date, so that none of its hours remain, getSlot probably returns null for that date. Reading activeTimes off it then throws a NullPointerException and the screen crashes. The rest of the setup, with the fixed-size grid, the five-column StaggeredGridLayoutManager, the listener that sets selectedHour and the date label, is fine as it is.

I want to fetch the slot once into a local variable and hand the adapter either its activeTimes or a new empty ArrayList. That way the grid renders with no hours instead of failing. I prefer this to backing out of the screen or clearing the date, because an empty grid plainly tells the user there is nothing left to book. I still need to check that the import for ArrayList is present. A test should give the adapter a selectedDate with no slot and check that no exception is thrown, that the grid is empty, and that selectedHour stays unset.